When the character image in the home character dialogue popup fails to load, the popup cannot be closed by tapping, so the user is stuck with it. Also, the sound player is never released when the popup goes away. A tap should always close the popup, and the sound resources should be freed on dismissal.

Right now the Glide listener's onLoadFailed only returns false. It leaves the dialogue views hidden and sets no click handler on mBinding.root. The only tap handler is installed in onResourceReady, and it dismisses the popup and calls next() when resourceReadyDoubleTap.isNotDoubleTap() allows it. So when a load fails, nothing responds to a tap and the dialogue sequence never moves on. I'm giving the failure path the same handler, guarded by the same companion-level check so rapid taps across instances are still filtered. I keep returning false so Glide's normal failure handling still runs. I also reword the comment in onResourceReady to say load "finished" rather than "loaded".

On the sound side, soundPlayer is started on success, but nothing visibly releases it. I'm overriding onDismiss to call super, release the player and null it, which also covers the failure case where it was never played. A test should check that a tap after a forced load failure dismisses the popup and advances, and that the player is released once on dismiss.